The tool grid's count badge is drawn by two separate pieces of code: one for the full bind and one for the payload-only refresh. They already differ slightly. The full bind writes the number into the badge even when it hides it, and the partial refresh does not. Both paths should follow one rule: show the count when it is above zero and hide the badge otherwise. Then future tweaks cannot drift apart.

Today the payload branch of the adapter's bind checks `bean.count > 0`. If it is, it makes `TvCount` visible and sets its text. If not, it sets the badge to `View.GONE` and leaves the text alone. `onBindVH` does the visibility check inline but always writes `"${it.count}"`, so a hidden badge can hold "0" or a negative number. The visible result is the same, but the rule lives in two places. The comment about zero or negative counts sits on only one of them. Anyone who changes the badge format, for example capping large numbers, could update one path and miss the other.

I'll pull the badge logic into one private helper that takes the non-null bean and the nullable holder, and call it from both paths. The payload path already guards `bean != null`, and the full bind runs inside `bean?.let`, so a non-null parameter fits. I'll use the `when` version, which only sets text when the badge is visible, because it is the stricter of the two. Image and title binding stay where they are. A test should bind counts of 0, negative and positive through both the full and the payload paths and check that visibility and text match each time.